On the merchant detail screen, tapping the message tab while it is already the current tab still forces the message panel to become visible. A tap on the current tab should change nothing. Visibility should only change when the user actually switches tabs, so the panels never end up visible together.

In the tab-click handling, the message panel is lazily created from the ll_message ViewStub. On the first tap it is inflated, tv_liuyan gets its click listener and initMessagedate() runs. On every later tap the else branch sets view_message to VISIBLE without any check. Only after that does the code compare current_index with index to do the real tab switch. So tapping the current tab, or a path where no switch happens, still shows the message view, probably on top of whichever panel is active. A freshly inflated ViewStub is also visible by default, which has the same effect on the first tap.

My fix is to drop the unconditional VISIBLE and set view_message to GONE right after inflation. Showing the panel is then left to the block guarded by current_index != index. I still need to confirm that this block sets view_message visible for the message tab, since the first display now depends on it. A test should check two things: a tap on the active tab leaves all panel visibility as it was, and switching to the message tab, both first time and later, shows only the message panel.